The table sorting code is full of bare numbers: 30 and 29 for the period and group columns, 32 for electron configuration, 0 for the string data type, and 8 and 9 as sort keys for Lanthanide and Actinide. The same numbers appear in the table loader, the chart maker, the period buttons and the element class, with nothing to say that they mean the same thing. This makes the sort logic hard to read and easy to break when columns or codes change. The sort code should refer to these values by meaningful names, with behaviour unchanged.

In PTLTableModel, sort(col, up) picks alphabetical or numeric ordering by checking whether GraphApplet.calc.getDataType for the column's choice is 0. The numeric comparisons then try to parse each cell as a number. On a NumberFormatException they look at TableData.currentTableChoices[col]. If it is 30 (period), "Lanthanide" and "Actinide" become 8 and 9 so they sort after period 7. If it is 29 (group), the same strings map to 19 and up so they sort after the eighteen real groups. The two directional sorts also check for 32 and send that column to sortDownNum(0) or sortUpNum(0).

None of these numbers is explained where it is used. They only mean something because other code uses the same values. The loader turns stored 8 and 9 in the period column back into "Lanthanide" and "Actinide". Element treats period 8 or 9 as an inner transition metal. PeriodButtonImage and Table build the Lanthanide and Actinide buttons with periods 8 and 9. The sort's mapping of those strings back to 8 and 9 is the inverse of the loader's mapping, and the two must stay in step. A shared named constant makes that link explicit.

I'm adding a PTLConstants holder that the other classes in this effort also use. In this file I replace 30 with PERIOD, 29 with GROUP, 32 with ELECCONFIG, the data-type 0 with STRING, and the 8 and 9 sort keys with LANTHANIDE and ACTINIDE. I could add local private finals in PTLTableModel instead, but the point is that the loader, ChartMaker, Element and the buttons all agree on one definition. A per-class copy would bring back the drift I'm trying to remove. An enum would mean changing how currentTableChoices and getDataType store and return ints, which is much wider than this cleanup. Plain int constants keep every comparison and array index the same.

The group fallback values (19 and up) are only sort positions after the last real group. They aren't codes shared with other classes, so I leave them as they are for now. Naming them belongs with a later look at group ordering. I also keep the control flow exactly as it is, including the small differences between the o1 and o2 branches, such as else-if versus a second plain if. This change should only rename and should not change results. The constants must hold exactly 30, 29, 32, 0, 8 and 9, or period and group sorting will silently misorder.

Beyond this file, ChartMaker, Element, Table, PeriodButtonImage and the table loader switch to the same constants. Some remaining literals elsewhere, such as the 112-element arrays and the seven-period button array, are left for later. I should check for any other place that compares column choices against 29, 30 or 32 so nothing keeps a raw number that would diverge if a constant ever changed.

A test should pin down the current ordering. Sorting the period column ascending should put rows 1 through 7 first, then Lanthanide, then Actinide. Descending should reverse that. Sorting the group column should put Lanthanide and Actinide after group 18. A column whose data type is STRING should still sort alphabetically. Sorting the electron configuration column in either direction should still fall through to sorting by column 0. If these orderings match before and after, the rename is behaviour-preserving.